RemoteConfigHelper calls Firebase Remote Config and its Task results through short single-letter methods such as d(), r(), e() and u(). It is unclear what these do, so the fetch-and-activate flow and the developer-mode settings are hard to read, review or keep in line with the SDK. The helper should use the SDK's documented public methods. Its behaviour should stay exactly as it is.

Today fetchAndActivate() calls remoteConfig.d() and, on completion, checks activateTask.r() together with result == true. On success it emits a success outcome on refreshEvents. Otherwise it picks ValuesNotActivatedException when r() is true, or the task's own exception, falling back to FetchUnknownException. In developer mode the helper builds FirebaseRemoteConfigSettings with e(config.fetchIntervalSeconds) and applies them with remoteConfig.u(settings). None of these names say what they mean, and the comment in the failure branch repeats the unclear r(). These names are probably not a stable surface to compile against across SDK updates. I am mapping each call to its public equivalent: fetchAndActivate(), isSuccessful, setMinimumFetchIntervalInSeconds() and setConfigSettingsAsync(). I prefer this to wrapping the old names in local aliases, because aliases would keep the confusion in place.

The logic itself does not change. There is still one refresh event per call, and the subject is never terminated. The Task returned by setConfigSettingsAsync is still ignored, just as u()'s result was. I also update the comment so it refers to isSuccessful. Other places in the file, and the build setup, may still use similar short names and need a look.

Tests should pin down four outcomes. A successful task with result true emits success. A successful task with result false emits ValuesNotActivatedException. A failed task forwards its own exception. A failed task with no exception yields FetchUnknownException. They should also check that developer mode applies the configured fetch interval and that settings are left untouched outside developer mode.